In the support screen's click handler, the messenger buttons copy each URI constant into a throwaway local with confusing names (messangerUri, messangerUriV2, messangerUriV3) before launching the external app. This noise makes the handler harder to read. The buttons should behave exactly as they do now.

When SupportActivity's onClick gets the messagerButton, whatsAppButton or viberButton id, it assigns the matching constant to a local and passes that local, with the package name, to startExternalApp. FACEBOOK_MESSANGER_URI, WHATS_APP_URI and VIBER_URI are each used once. The locals add nothing, and the V2 and V3 suffixes suggest versions that do not exist. I want to pass each constant straight into startExternalApp and keep the braces around each branch, so the shape of the `when` stays the same. Renaming the locals to clearer names would still leave a pointless indirection, so inlining is the better fix.

Behaviour does not change. Each button still calls startExternalApp with the same URI and package pair. The email and social-media branches stay as they are. This goes with similar renames elsewhere, such as settingJson, refreshHandler and hasOrderCode. A test should click each messenger button and check that startExternalApp gets the right URI and package.